Reordering a questionnaire breaks on groups that are neither a page block nor a question block: they get reordered and renumbered anyway. Also, once some labels have been collected, a question that never got a stored label comes back with a null label. Such groups should keep their existing filter indexes unchanged, and every default-kind question should always have a label.

Today, in the else branch of the group index calculation, every group that reaches it has its items copied, passed through reorderItems and remapped. That also happens to groups that are neither page blocks nor question blocks, even though their order is not ours to change. The fix I want is a guard at the start of that branch: if the group is not a page block and not a question block, return group.getFilterIndexes() as it is. I prefer this to special-casing inside reorderItems, because it leaves the block-level path exactly as it is. What getFilterIndexes returns for these groups still needs a check.

The label lookup has a related gap. Once labels is not empty, labels.get(frage) gives null for any default-kind question that collectItems did not store. Falling back with getOrDefault to Questions.getLabel(frage) means such a question gets its own label in both states, and I update the comment to say so. Tests should pin down two things: a plain group comes back with its original indexes, and an unstored question gets its own label after other labels have been stored.